Tab indicator setup and event tracking are called through a scatter of differently named helpers: setTabPadding, setupTabLayout, setIndicator, setTabIndicator, setupTabs, measure and trackEvent. We want every tab screen to set up tab indicators through one helper, and every screen to log events through one call, so the screens behave the same and are easier to maintain.

In CollegeActivity the tab layout is set up with EmptyViewUtils.setTabPadding(tb_layout, 0, 0), and the wallet click records DensityUtils.measure(0, 4). Other screens reach the same goal through TabLayoutUtils or TabUtils under several names, and TheaterFragmentNew uses DensityUtils.trackEvent. I am consolidating on EmptyViewUtils.setIndicator(tabLayout, left, right), which takes no context, and on DensityUtils.logEvent. For CollegeActivity that means switching to setIndicator with zeros, keeping the margins as they are, and logging the wallet click through logEvent(0, 4) with the same arguments.

setIndicator takes plain numbers, so callers that used to pass dp values to the old helpers (45, 35, 44) now have to convert with DensityUtils.dp2px themselves. Passing zero needs no conversion. The old names probably stay referenced somewhere among the files I am not touching here, and those need a check. A test should confirm that tab indicators keep their margins after the switch and that the wallet click still logs (0, 4).